In DatetimeRange, `begin` is typed as nullable even though every range must have a start. Callers have to null-check a value that should always be there. The start should be a non-null property, while `end` stays optional. Deserialization of partial responses should still succeed.

DatetimeRange currently copies `builder.begin` straight into a nullable `kotlin.String?`. `hashCode` guards it with `?: 0`, and `correctErrors` on the builder returns the builder unchanged. The model treats `begin` as optional, but it is really a required member. That pushes null handling onto every caller.

I'll make `begin` a non-null `kotlin.String`, using `requireNotNull` in the constructor with the message "A non-null value must be provided for begin". `hashCode` then calls `begin.hashCode()` directly. Failing in the constructor alone would break deserializing a response that omits the field, so `correctErrors` should default a null `begin` to an empty string before `build` runs. `end` stays nullable and its handling is unchanged.

Tests should check three things:
- `build()` throws with that message when `begin` is unset.
- `correctErrors` fills in "".
- `hashCode` and `equals` stay consistent for equal instances.

Call sites that use `begin?.` probably need cleanup, and I still need to look at those.